The callback dispatcher class does not build against the libraries it claims to implement. Several of its overrides use short method names, such as e, b, c, g and z, and nullable parameters that do not match the interfaces as the project actually resolves them. Some roles also depend on Compose text and snapshot internals that are not usable here. The dispatcher should compile cleanly against the real androidx and media3 APIs and keep its remaining callback roles working: window insets, analytics listener events, image responses, component factories and the others it still lists.

CallbackDispatcher is a single class that takes a target and a kind and implements a long list of listener interfaces, switching on kind where one interface serves several purposes. Some of its overrides have names like e, b, c, g and z. It is unclear what those names refer to, but they do not match the methods the real interfaces declare. The window-insets handler is declared as e(view: View?, insets: WindowInsetsCompat?), while OnApplyWindowInsetsListener expects onApplyWindowInsets. The ListenerSet.Event handler takes Any? where the project's compiler probably expects a non-null listener. Because of these mismatches the class does not compile.

Five of the implemented roles have nothing usable to bind to. The first is CodepointTransformation, whose c masks every codepoint except the one at an index read from SecureTextFieldController. The second is ObserverHandle, whose z adds a lambda to SnapshotKt.h while holding SnapshotKt.c. The third is BinarySearchSeeker.SeekTimestampConverter, whose b turns microseconds into a clamped sample index from FlacStreamMetadata. The fourth is AccessibilityViewCommand, whose g picks the next bottom sheet state from L, b_3 and d on BottomSheetDragHandleView. The fifth, InputConnectionCompat.OnCommitContentListener, has no override of its own in this class. The Compose text2 and snapshot types come from experimental or internal APIs. The other bodies reach into fields like e, j, L and b_3 that do not exist under those names in the public classes.

I could try to rewrite each of these against the public API. However, that means guessing at semantics the code never stated. The clearer route is to drop those interfaces, their overrides and the four Compose imports. The dispatcher then only claims roles it can honour. Callers that currently build a CallbackDispatcher to serve as one of these five still need a look. They probably need their own small implementation, or they are dead and can go.

For the roles that stay, I will rename the insets override to onApplyWindowInsets with non-null View and WindowInsetsCompat, and make invoke take a non-null listener. The body of the insets handler keeps its when(kind) dispatch with the same branches, and invoke still only casts the listener to AnalyticsListener. A non-null parameter only changes anything if some caller passes null. That should not happen for insets dispatch or ListenerSet iteration, but I will check any direct call sites.

The analytics side needs the same treatment in TaggedCallback. It also implements ListenerSet.Event with a nullable invoke and calls single-letter AnalyticsListener methods. There, invoke should take a non-null target and call the named methods: onPlaybackParametersChanged, onTracksChanged, onAudioAttributesChanged, onMetadata, onPlayerError and onVideoSizeChanged. VideoSize.a becomes width. Kinds 1 and 4, the catch-all forwarding to b(), and the ListenerSet.IterationFinishedEvent role with its c override all go. Its documentation should then say that unhandled kinds, including the always-9 constructor, do nothing. The stale TaskRunnable2 import goes too.

A test should check three things. First, a CallbackDispatcher of the insets kinds, installed as an OnApplyWindowInsetsListener, returns the expected insets for kind 23. Second, TaggedCallback with kinds 2, 3 and 5 through 8 calls exactly the matching AnalyticsListener method with the given EventTime and payload. Third, any other kind, 9 included, leaves the listener untouched. Compiling the module itself confirms that the remaining overrides line up with their interfaces.